The first constructor parameter of the BaseInput subclasses is called tokenId, but the value is a component tag, not a token. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries, consistently across every input class.

UserLoginQuestionsInput has two constructors. One takes an Integer, the ExtendedPropertie list and the alias. The other also takes a HashMap of string properties. Both forward that first Integer, named tokenId, to the BaseInput super constructor and then store userAlias. The value is really a component tag, so the name tokenId tells readers and callers the wrong thing. Sibling classes such as CheckUserSecurityQuestionStatusInput, TwoFactorAuthenticationInput, ValidateSecurityQuestionInput, AliasAvailableCredentialsInput and SelectProfileInput carry the same misnamed parameter, so I'm renaming it to componentTag everywhere rather than fixing one class and leaving the rest inconsistent.

This is a parameter rename only. Java callers pass arguments by position, so call sites compile unchanged. Constructor signatures, argument order and the super calls all keep the same shape, and userAlias is still assigned the same way. BaseInput's own parameter name and any Javadoc that still says "token id", such as the comment in AliasAvailableCredentialsInput, probably need a look too so the wording matches. Since behaviour doesn't change, existing constructor tests that check the value reaches the base class should still pass.